The version snackbar code still uses the deprecated `String.toUpperCase(Locale)` and calls the version helper in the older top-level style. This produces deprecation warnings and is inconsistent with the Kotlin idioms used elsewhere. It should be modernized, and the displayed message must not change.

Right now `View.showVersion` builds its message from the app label, the result of `getDisplayVersionNameCode(activity)`, and `buildType.toUpperCase(Locale.ROOT)`. `toUpperCase` is deprecated in current Kotlin, and `uppercase(Locale.ROOT)` is the direct replacement with the same behavior for a fixed root locale. The other change here is that the version helper is being reshaped into an extension on the activity or context, so the call becomes `activity.getDisplayVersionNameCode()`. Its definition is in another file that is changing alongside this one. Any other callers of the old form will probably need updating too, and that still needs a check.

I'm leaving the try/catch early return alone. Any failure reading the label or version still skips the snackbar. A test, or a quick manual check, should confirm that the message reads as before: the label, then "v" with the version, then the build type in uppercase.